MultiCallback does not compile. Its imports point at a nested confirm-function class under a name with a dollar sign that Java source cannot resolve, and at a bottom-sheet adapter package where the class does not live. The kind-11 constructor takes a usage reference type that is never imported, and a scope parameter type that does not match what callers pass. The file should build cleanly so the group member delete confirmation and the other callback kinds keep working as before.

The file refers to UiGroupHelper$GroupDeleteConfirmFunction both in an import and in the group member delete path, where it builds the onConfirm for the ask template with the activity, twoBucketJoiner, and a one-element list holding the member's uid. A dollar-sign name is how the JVM names a nested class, but javac expects the dotted form. I will import UiGroupHelper.GroupDeleteConfirmFunction and use the simple name at the construction site. The arguments and the rest of the dialog setup (message, positive and negative text, the ErrorFactory2.show call) stay as they are.

The kind-11 constructor is declared with TaskScope and LongRef. LongRef has no import in this file. From its use as a usage reference it is probably Kotlin's Ref.LongRef, so I will import kotlin.jvm.internal.Ref.LongRef. For the scope, whoever builds the kind-11 callback probably holds a Kotlin CoroutineScope. I will write that type fully qualified in the signature rather than keep TaskScope, because I only need it in this one place. I still need to check what the kind-11 execute branch does with the scope, to be sure CoroutineScope gives it what it needs. SocialBottomSheetDialogAdapter is imported from a utils platform package, but the class lives under the dialog package, so that import needs to change too.

No other behaviour changes. The check is that the file compiles and that the callers building kind 11 still match the new signature. A test should confirm that confirming the member-delete dialog calls the delete function with exactly the one member uid, and that a kind-11 callback keeps its address and usage reference.